The assignee picker dialog still calls unreadable one-letter methods where it means to add item decorations to its list and to dismiss itself. It also holds its repository under the old WorkOrderCache type, which the rest of the work order UI is moving away from. The dialog should attach its divider and spacing decorations and close itself on Cancel and on Confirm through the normal RecyclerView and fragment methods. It should also take the same WorkOrderRepositoryImpl repository type as its sibling screens, so that callers and field setters agree.

Right now SelectAssigneesDialogFragment declares its repository as WorkOrderCache. When it sets up the list it calls recyclerView.h(...) twice, once with the DividerItemDecoration and once with SpacingItemDecoration(1). Both onCancelClicked and submitSelection end with o(). What these names do is unclear from the names alone. The context shows that h means adding an item decoration and o means closing the dialog, and SelectTeamsDialogFragment has the same pattern. I'll switch them to addItemDecoration and dismiss(). The comments fragment and SelectAssigneesFragmentFields.setRepository are moving to WorkOrderRepositoryImpl, and the new details fragment holds one as its helper. So this field has to change type too, or the setter stops compiling. I'm not adding any Rx plumbing here because this fragment doesn't hold a disposables container like its siblings do.

Some things must not change. The decorations are added in the same order, divider first, before refreshList runs, since refreshList dereferences recyclerView. submitSelection still notifies the listener before it dismisses, and an empty selection still serializes as "[]". I still need to check that whatever injects or sets the repository now supplies a WorkOrderRepositoryImpl. A test should confirm that Confirm delivers the JSON array of ticked ids and closes the dialog, that Cancel closes it without calling the listener, and that the list has both decorations attached.